The enemy classes refer to shared Actor and Level state under names that no longer match those members, so the game does not build. In Spinner, the constructor stores its direction argument and the wall check reads the level's foreground tile flags through the old names. Bring Spinner into line with the renamed members so it compiles again and behaves as before.

Spinner's constructor stores the direction it is given. The movement code branches on that field being 0 (move left) and otherwise moves right. After moving, it ORs together the foreground flags at four corners, offsets 0 and 8 in x and y, to find out whether the spinner has touched a solid tile. Both the death direction field and the tile map accessor on Level are being renamed across the actor classes. Walker now writes fallDirection and reads level.tileMap, and Walker2 and Projectile already call game.tileMap. Spinner still uses the old names and probably fails to compile.

I am only updating the references: the stored direction becomes fallDirection and level.tiles becomes level.tileMap. The offsets, the comparison with 0, the speeds and the flag test stay exactly as they are. I am not adding a local alias or a separate field, because that would split the state other code may read. Other Actor subclasses and any other users of Level's tile map still need a look for leftover old names. A test should check that a spinner built with direction 0 moves left and detonates when a corner touches a solid tile.